The UI tests locate confirmation and message dialogs through Robolectric's global "latest dialog". That returns whichever dialog in the whole process was created last, not the one belonging to the screen under test. A dialog from another activity, or one still closing, can be picked up instead, which makes the tests flaky or wrong. Each test should click or read the dialog shown over its own screen.

Right now the expense approval test taps approve on the roll-up, then polls ShadowDialog.getLatestDialog() until it is showing and has R.id.positive_button, and clicks that button. The latest dialog is process-wide. If any other activity or background step opens a dialog in between, the test waits on or clicks the wrong one. The same pattern shows up in ActionItemsTest, NotificationsTest, WorkerHomeTest and SupplierHomeTest. So I want one helper next to AppRun's other helpers, AppRun.dialogOver(activity), that returns the dialog attached to a given activity's window, or null if there is none.

In this test that means asking for the dialog over rollup both in the wait condition and in the click, so the two cannot disagree. The existing isShowing and positive_button checks stay. Once the last use is gone, the ShadowDialog import goes away. The helper also needs to return the newest dialog over that activity, because NotificationsTest compares a before dialog with a later one. The test should still confirm that the roll-up finishes after confirmation.